In a downloaded zip course, a lesson's practice page does not behave like a real practice. It is read from the coursestruct-style type code 6 and turned into the older question objects. Answering it right should give a score of 100 and mark both the page and the lesson complete. The course's lesson deck should then show 100% for that lesson. Today a learner who gets the practice right apparently gets no credit for the page or the lesson, so their progress is wrong. Zip course practices should be counted the same way as other practices.

Right now `parseItem` maps the coursestruct type codes onto lesson section items. For code 6 it sets `setIsPracticeSection(true)` and type 6 on the page. It then builds a `LessonLEIPracticeItem` whose `tskQuestions` come from `parseQuestions`. That helper flattens each entry's `subquestionlist` into `Question` objects: id, content, score, analysis, type and right answer. Each option string becomes a `QuestionItem`. This is a separate, hand-rolled shape, and it probably doesn't carry what the practice view and the study record need to score the page and finish the lesson. That would explain why a right answer in a zip lesson doesn't count.

The parser already has a second path: an item that has "kind" instead of "type" takes that app type code and is filled from the fields of its class. I'd rather the zip course describe its practice that way, as kind 20, than keep patching the legacy question conversion. Then the practice arrives in the same form the app uses elsewhere. So I'll drop case 6 and `parseQuestions`, along with the now-unused `Question` and `QuestionItem` imports. I'll also update the doc comment to say that type 6 is no longer accepted and that practice is kind 20. A course item that still says type 6 will fall through to null like any other unknown code. The zip course data therefore has to carry its practice as kind 20, and I need to check the test course for that. I also still need to look at whether the kind path sets whatever page flags case 6 used to set, such as the practice-section flag and page type, or whether the practice item handles that itself.

The test helper `zipPage` always opens lesson 2, because it stores `lastIndex_4002` as 2. I'll split it so the test can pick both the lesson and the page, reusing one downloaded courses screen.

The new test should open lesson 1 at its text page, wait, and move on to the practice. It should choose the right answer, submit, and check that the answer screen shows a score of 100. After leaving the lesson with the back key, the test should check three things: the study record for 4002, lesson 1, page 1 is complete; that record's score is 100; and on reopening the deck, the last card's progress reads "100%".